The new-password check on the change-password screen depends on a helper, `k_2.G0`, whose name is unclear. Nobody can tell at a glance which passwords it rejects. The check should call a clearly named numeric-string test and keep accepting and rejecting the same inputs.

Today the click handler hides the keyboard and trims both fields. It shows `pwd_error_tips` and returns when `k_2.G0(newPwd)` and `StringUtils.isPureChar(newPwd)` are both true. The name `k_2.G0` says nothing. Judging by how the input-password screen pairs it with `isPureChar`, it is probably an "is all digits" test. Hutool's `CharSequenceUtil.isNumeric` names that intent directly. It also lets me drop the `b.a.g.v` import, and the input-password screen is moving to the same call. I'd rather use the library method than write a local digit loop, because that keeps both screens on one definition.

The condition here uses `&&`, while the input-password screen uses `||`. An all-digit string is probably never also "pure char", so the check here may never fire. I'm keeping the logic as it is in this step and flagging it for its own review.

Tests should pin down all-digit, mixed, letters-only and empty new passwords, and confirm whether the toast appears for each, before and after the swap.